Two problems in the app's event handling. When an action requires login and the user is not logged in, the login screen is launched with the wrong code, so its result is probably not matched to the original request and the pending action never resumes. Separately, an event "view" deep link whose winner or ticket segments are not valid integers should be rejected cleanly, with a logged error, rather than failing during parsing. Deep links should either open correctly or be refused predictably.

In the login-gated path, when `actionType.requiresLogin()` is true and `CaldaroApplication.isLoggedIn()` is false, the code starts `AuthenticatorActivity_` with `.startForResult(resultCode)`. The value passed there is what the activity result comes back tagged with, so passing `resultCode` instead of `requestCode` probably means the caller's result handling never recognises the login returning. I am switching it to `requestCode`. That fix is one argument, but whoever handles the result should still be checked to be comparing against that same `requestCode`.

For URI parsing, the `event/.../view` branch with more than five path segments calls `Integer.valueOf` on `paths.get(3)` and `paths.get(4)` for `WINNER_ID` and `TICKET_ID`. A non-numeric segment throws `NumberFormatException`. I am wrapping those two puts in their own try, logging "uri for DeepLinkActivity was wrong (A):" with the path, and returning false. That matches how the rest of the method reports bad URIs, and the failure is rejected right where it happens rather than depending on how an enclosing handler behaves. `WINNER_HASH` is a plain string and needs no parsing.

I am also moving the reads of `paths.get(1)` for `eventId` and `podId` inside their try blocks so the id's scope matches the parse. The group branch only catches `NumberFormatException`, though, so a URI with a missing second segment would still throw an index error. That needs a separate look rather than being assumed handled.

Tests should check several cases. A non-numeric winner or ticket segment makes the method return false. A numeric one yields `OPEN_EVENT_WITH_LOGIN` with both ids set. A logged-out user triggering a login-gated action starts the authenticator with `requestCode`.